On the device list screen, starting a scan when Bluetooth permissions are missing shows the scanning-permission tip dialog. Its confirm action is wired to the connection and upgrade callback class, which has nothing to do with permission prompts, so confirming probably never leads to the permission request. The fragment's prompts for turning on Bluetooth and location are also called by names that no longer match the fragment, and the permission check goes through an unclear helper. Confirming the prompt should request exactly the missing permissions, and the Bluetooth and location prompts should still appear.

The observer does three checks before a scan opens. Bluetooth must be on, or it opens the Bluetooth prompt. Location must be on, or it opens the location prompt. Then each requested permission whose check result is not 0 goes into a set, so duplicates drop out. If the resulting array is not empty, it fills in the tip dialog's message and gives the dialog a new ConnectionManager(thiz, permissionArray, 24) as its callback. ConnectionManager implements RcspCommandCallback and UpgradeCallback. Its kinds cover command and upgrade listeners, and kind 22 is now being taken for Luban image compression. I see nothing in it that would ask for permissions on kind 24. The tip dialog callback belongs in the general-purpose callback class, which now lives under app.eventbus; the EQ settings callback already imports it from there.

I keep the constructor arguments the same (thiz, permissionArray, 24), because that kind probably selects the permission-request branch in TextCallback, and I still need to confirm that. Tucking a permission case into ConnectionManager would only add another unrelated kind to a class that is already overloaded. For the permission check I call ContextCompat.checkSelfPermission directly instead of the unclear l6 helper. The comparison against 0 stays as it is, since 0 is the granted result.

The fragment's dialog helpers are now named showOpenBluetoothDialog and showOpenLocationDialog. There are two Bluetooth call sites, one of them before the progress dialog, and one location call site, and all need the new names. A test should deny one permission, list it twice, confirm the prompt and check that it is requested only once. It should also check that the scan screen opens only when nothing is missing.